Several test classes set up a failed sign-in the same way, by signing the Firebase user out and taking the network away. Some of them bring Wi-Fi back by building a ShadowNetworkInfo inline. The order of the two steps differs from test to test, and the connectivity plumbing is copied into each file. The test harness should offer one shared, clearly named way to make the next sign-in fail and to come back online, so each test reads as the situation it sets up.

In this test, reportsAFailedSignInAndRetriesOnPull calls goOffline, then FirebaseAuth.getInstance().signOut(). Later it brings the network back by hand: it sets an active network on the ConnectivityManager shadow, using a Wi-Fi, connected ShadowNetworkInfo. Other test classes repeat the same sign-out-plus-offline pair, sometimes in the opposite order and sometimes with a comment. MatchTabsTest repeats the same long reconnection call. That is why this file imports ConnectivityManager, NetworkInfo, ShadowNetworkInfo and FirebaseAuth even though none of them says anything about what the test means.

I'll move both setups into AppHarness, next to the existing goOffline. One helper signs the user out and then goes offline. The other restores a connected Wi-Fi network. A helper in the shared base class fits better than a static utility or per-class private methods, because every test already extends AppHarness and goOffline already lives there.

Putting the order into one place means each test no longer picks its own order, and the behaviour this test checks stays the same: a failed sign-in followed by a retry on pull. Each caller then drops its now-unused imports. This file loses ConnectivityManager, NetworkInfo, ShadowNetworkInfo and FirebaseAuth. FavouritesTest still calls goOffline earlier and then switches to the sign-in helper, which also goes offline again. Calling it twice should do no harm, since it only sets a null network.